The payment service fragment and its sibling screens subscribe to app events through a bus whose names (`c.c().p(this)`, `r(this)`, `@l_2` from package `pc`) are unclear to anyone reading them. They should use the greenrobot EventBus API by its real names, with the same behavior. This keeps registration, unregistration and the event handlers readable and consistent across the fragments.

Right now `PayServiceFragment` calls `c.c().p(this)` in `onCreate`, before `listController` is assigned, and `c.c().r(this)` in `onDestroy`. Its two handlers, `receiveRefreshEvent(PayServiceEvent)` and `onPayEvent(PayEvent)`, carry `@l_2`. Both check `listController` for null, and `onPayEvent` calls `refresh()`. Judging by how the calls pair up, `p` is register, `r` is unregister and `@l_2` marks a subscriber. I replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and update the imports and the comments that name the old calls. I keep registration tied to `onCreate`/`onDestroy` rather than moving it to view callbacks, because the comments say it runs once per fragment instance. Registering before the controller exists still means an event can arrive while it is null, so the null checks stay.

The same swap has to happen in `CrossTradeFragment`, `FreeFragment` and `RelotteryIndexFragment`, including `c_2.c().l(...)`, which becomes `post(...)`. Any remaining use of the `pc` or `n9` bus probably needs a look, so one part of the app is not posting on a different bus than the one these fragments listen on. EventBus throws on register if a class has no `@Subscribe` method; this fragment has two. A test should check that posting `PayServiceEvent` or `PayEvent` reloads the list while the fragment is created, and does nothing after `onDestroy`.